The repository interface through which the community detail screen posts comments is called CommentRepository2. The name does not say what it does, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the presenter, the provider factory or the application component's wiring has to open the interface to learn that it posts comments to a community thread. Give it a name that describes its purpose, and make every place that references it read consistently. Behaviour must not change.

Today CommunityDetailPresenter takes a CommentRepository2 as its third constructor argument and keeps it in the commentRepository field. In the application component, a lazy field named commentRepository2 is backed by PostCommentForCommunityUseCaseImpl and passed into communityDetailContract(). ProviderFactory3.provideCommunityDetail takes the same type. The interface's own doc comment says it "Posts comments to a community's thread: plain, as a reply, or with a sound attached," and it also exposes isLoading. So the type is only about posting community comments, and the numeric suffix hides that. I'll rename it to PostCommunityCommentRepository, which matches what the implementing class does.

The rename touches the interface declaration and its file, the implements clause and import in PostCommentForCommunityUseCaseImpl, and the doc comment on its loading flag, which names the interface. It also touches the field and constructor parameter types in CommunityDetailPresenter, the parameter type in provideCommunityDetail, and the lazy val plus its use in the component. I'll rename the component's val to postCommunityCommentRepository so the wiring reads the same way. I'm keeping the presenter's field name commentRepository and the factory's parameter name postCommentForCommunityUseCase. They are already descriptive, and leaving them alone keeps the change to type names. I could have merged the interface into PostCommentForCommunityUseCase, since one class implements both, but that would change the type surface rather than just the naming.

Argument order and the object that gets constructed stay the same, so the change should only alter the type name. The interface currently sits in the `unnamed` package, and that may need a look. I still need to search the whole project for any remaining CommentRepository2 references, in tests, mocks or Java callers, because any one I miss breaks compilation. A compile plus the existing presenter tests is the right check. A test should confirm that communityDetailContract() still builds a presenter whose commentRepository is the PostCommentForCommunityUseCaseImpl instance.